File dates in the app's file picker are always shown in the device's default date format, even when the user has picked a different app language. A user who chooses another language still sees dates in the old style, which looks inconsistent. Dates should be shown in the standard style of the chosen language, with the time kept as it is. A date that cannot be read should still appear unchanged. Separately, screens need a simple yes/no answer to whether both external-storage read and write access are already granted.

Today a file date is a string of the form "date time", where the date part follows the default locale. Nothing reformats it when the app's own locale (the one on the context's resources configuration) differs from the default. I will parse the string with DateFormat.getDateInstance(DEFAULT, Locale.getDefault()). DateFormat.parse reads from the start and ignores trailing text, so the time part does not get in the way. I then format the parsed Date with a DEFAULT-style instance for the context's locale and append the last space-separated token as the time. If the time holds a space, as in "3:45 PM", only the last token survives, so I should look at how the callers build these strings. If parsing fails, or anything else throws, I log it and return the input as it came. This matters because some strings may not match the default pattern. The existing changeDateToLocale stays as it is.

I also need a helper that returns true only when every entry in readWritePermissionsOld is granted, via ActivityCompat.checkSelfPermission. This file's imports still need a look so they match the AndroidX ActivityCompat that other files now use. Tests should pin down a default-locale date re-rendered in another locale with the time kept, an unparsable string returned as is, and the permission check returning false when any one permission is missing.